The reader's presenter drives two kinds of views, the study screen and the listening-mode speaker layout. They implement the same role under different method names, and the interface they share lives in an odd package. Listening mode also never receives the book title or the subscription state that the presenter knows about. I want both views to answer one reader-view contract with consistent, intent-revealing names, so the presenter can treat them the same way. Listening mode should show the title and subscribed state just as the study screen does.

SpeakerLayout implements ContextProvider from the provider package. It answers with setReaderBook, which swaps the book on an existing reader, and showLoadingState, which actually shows loadingView's error layout. It also has getHostContext and showBook(book, chapters), which builds the reader or shows the offline state. StudyActivity implements the same role with yet other names: setBook, showLoading (which also shows the error layout) and onBookLoaded. The names describe the caller's moment rather than what the view does, and in two places they say "loading" when an error is shown. The interface is moving to a contract package next to ActivityProvider. I rename the methods to describe what each one shows: showBook, showNoChapters, showChapters, and getViewContext, the context the chapter download service starts from. The alternative is adapter methods that keep both name sets, but that keeps the confusion alive, so I rename outright.

The contract gains setSubscribed and showTitle. In SpeakerLayout these forward to speakerView.setSubscribed and speakerView.titleView.setText. In StudyActivity showTitle sets the toolbar title. I don't add logic in the layout. The presenter decides when to call these, and the layout just renders. Callers that cast to the old interface also need updating. AssignTaskSubscriber now reaches the view through readBookPresenter.view and calls getViewContext, and it still skips the task when that context is null. I need to check the remaining implementers and callers in the project for leftover references to the old package.

The presenter side also exposes clearCache under that name, so the two calls on speakerModel that used saveProgress change accordingly. The comment in the chapter-progress path changes to match. Behaviour stays the same: chapter progress and the readed flag persist only when BookRepository.hasBook is true, while clearCache runs for every book. A test should check that showNoChapters puts the error layout up and that showTitle and setSubscribed reach the speaker view. It should also check that getViewContext returns the layout's own context, and that clearCache is called whether or not the book is in the repository.